The post list builds every server address as plain unencrypted HTTP. That covers avatars, post images and the collect/uncollect and like/unlike calls. The same holds across other screens and adapters in the app. Newer Android versions and the backend increasingly expect encrypted transport, and cleartext requests can fail or get blocked. I want all of these requests, both image loads and API calls, to go over HTTPS to the same hosts and paths. Behaviour should otherwise stay unchanged, so the list keeps showing images and toggling collection and like state as before.

In PostListAdapter, getView concatenates a hard-coded "http://" host with relative paths from the bean. It does this for the head image via getHeadimgurl, and a separate method after getView does it for each entry of mUrl in the image row. The collection toggle passes full "http://" URLs for the add and todel endpoints, picked by getCollection_status. The like toggle does the same for toFabulous and del, picked by getIsokstatus. Every request from this adapter is therefore cleartext. The scheme is baked into string literals rather than taken from any shared base.

Pulling the host into one shared constant is the tidier fix. But the literals are scattered across many files and use several different hosts, so that would be a broader refactor. For now I'll swap the scheme in place, keeping host and path identical, and do it in every file that uses these prefixes. Other adapters and activities need the same edit. That includes PostDetailsActivity, the worker, team, designer and contribution adapters, OrderDetailsActivity2, DiscountActivity, SeekWorkerActivity, and probably more. The relative paths from the server are appended unchanged. If any of them ever comes back absolute or already carries a scheme, the concatenation would break, but it would have broken before this change too.

I still need to check whether the app's network security config or manifest sets cleartext allowances that can now be tightened. I also need to confirm each host actually serves HTTPS with a valid certificate. Otherwise images would silently fail to load and the like and collect calls would error.

A test should confirm that the head and post images still render. It should check that collect and uncollect, and like and unlike, still reach their endpoints and update the row through the existing callbacks. It should also make sure no "http://" literal survives for these hosts.